The water use cases no longer build against the shared `SingleUseCase` base and `Resource` types. Those now take the params type first and the result type second. They also expose a failure's cause as `exception` and a success payload as `value`. Each use case needs updating to that API. Behaviour stays the same: a repository failure still passes on its original exception.

Today `WaterDeliveryTypesUseCase` extends `SingleUseCase<DeliveryTypesResponseUIModel, Param>`, with the result first. When the repository returns `Resource.Failure`, it rewraps `response.failureException`. The shared base and `Resource` probably now declare the params type first and rename the members. If so, this declaration binds `DeliveryTypesResponseUIModel` as the params type. It would no longer match `getExecutable(params: Param)`, and `failureException` would not resolve. The fix is to swap the type arguments and read `exception` instead. I will not add an adapter or alias for the old names: every water use case follows the same pattern, so updating each one keeps them consistent.

The null-mapping branch still returns a plain `WaterException`, and the vendor-id lookup is unchanged. Other use cases need the same edits. Some of them also cast `valueOrNull`, which becomes `value`. A test should confirm that a repository failure's exception comes through as the very same instance, and that a null mapped model yields a `WaterException` failure.